The calendar view model builds its event-list collector the way it builds other coroutine lambdas, from the model plus a continuation, and then calls it for each result. The current collector is a one-shot suspend function that takes a single result directly, so it cannot be built or reused that way. Each incoming result should still end up mapped into the filter state.

Right now CalendarEventsSuspend is an internal top-level suspend function taking the CalendarViewModel and one OptionalParams. It calls model.mapResult to write that result into mutableFilterState. That shape doesn't match how the view model constructs collectors: a model and a possibly null Continuation, then one invocation per emitted value. ToggleLoadingCollector has the same mismatch, and I'm turning it into a class that implements suspend (Any?) -> Unit and emits on mutablePosition. I could hand-write invoke here the same way and call mapResult. But ResultCollector already pairs a view model with a target state flow, which is exactly this job, so I'll extend it with model.mutableFilterState. The continuation is kept only to fit the construction form and is never used.

The view model's flow fields are getting real types at the same time, MutableStateFlow and MutableSharedFlow. I probably need to check that mutableFilterState's new type is what ResultCollector's constructor accepts. The invoked value is no longer statically an OptionalParams. I need to confirm how ResultCollector handles values of other types. A test should build the collector with a null completion, feed it a few results, and check that filterState holds the mapped value after each one. It should also check that filterState keeps its initial OptionalParams until the first result arrives.